Date and time arithmetic on xs:dateTime gives wrong answers. Subtracting 2004-02-01 from 2004-03-01 yields P31D instead of P29D. Results shift with the machine's time zone and daylight saving. Fractional seconds are lost or printed badly: 0.5 seconds prints as ":00", and durations can carry long binary fractions. Comparison ignores the sign of the year, and very large second counts break the year/month split. Date arithmetic, comparison and printing should be correct and the same on every machine, because XPath results must not depend on where the code runs.

The worst symptom is subtract-dates returning P31D for March 1 minus February 1, 2004. I trace it to toSeconds, which passes months straight into Calendar.set. Calendar months start at zero, so month 3 becomes April and month 2 becomes March. The difference is then March's 31 days, not February's 29 in a leap year. secondsToDateTime has the mirror error: it reads Calendar.MONTH back without adding one. I need to subtract one going in and add one coming out. The test expectation must change from P31D to P29D, which is the right answer.

Both conversions also call Calendar.getInstance() with the default time zone. A span that crosses a daylight-saving change gains or loses an hour, depending on the host. These values carry no time-zone meaning in these routines, so I read them in UTC in both directions. I prefer that to subtracting the zone offset by hand, because UTC has no transitions at all. The old toSeconds also set only seconds.intValue(), dropping the fraction. I set the fractional part as rounded milliseconds. Calendar is lenient by default, so a rounding up to 1000 should roll into the next second. secondsToDateTime had a precedence slip: (long) seconds * 1000L casts before multiplying, so 12.7 became 12000 ms. I round seconds * 1000.0 instead and carry MILLISECOND into the result. When millis is zero I keep the plain integer BigDecimal. Otherwise I build a scale-3 value and strip trailing zeros, so 12.7 stays 12.7 and does not print as 12.700.

The dayTimeDuration builder feeds the leftover double into new BigDecimal(double). That captures the full binary expansion, so a duration can print as something like 0.1000000000000000055… seconds. I round the leftover to milliseconds, the precision both conversions now carry. Whole values go through new BigDecimal to keep scale zero, and fractional ones through BigDecimal.valueOf, which uses the short decimal string.

In the year/month split, (int) seconds / 31536000 also casts first. If seconds is a double, as it probably is, a count above Integer.MAX_VALUE clamps before dividing, and the years come out wrong. Dividing first, then casting, fixes that. The month line has the same shape, but after the modulo it stays under 31536000, so it cannot overflow.

toString chose the ":00" branch whenever intValue() was zero, which silently dropped 0.5. Testing signum() keeps ":00" for a true zero only. Fractions below one then fall into the "< 10" branch and print ":00.5". compareTo compared raw years and never looked at positive, so a negative year could sort above a positive one. I apply the sign to both years before comparing. The lower fields are unchanged, and non-XS_DateTime objects still give -1. The nearby comments describe the old behaviour, so they need rewriting too.

Tests should pin the P29D subtract-dates result and a span across a daylight-saving date run under a zone that has one. They should cover a round trip of a value with fractional seconds, such as 12.7, through toSeconds and secondsToDateTime, and a whole-second value that keeps scale zero. Other cases: toString of 0.5 and of exactly zero seconds, compareTo between a negative and a positive year, a dayTimeDuration with a fractional remainder printing a short decimal, and a yearMonthDuration from more than Integer.MAX_VALUE seconds. Other callers that depend on the old month offset or zone behaviour probably exist and still need a look.